The one-to-one call manager marks every signal it sends (offer, answer, cancel, hangup, reject, video on and off) as durable by hand. Durability is meant to stop being a per-call opt-in on the signaling API, with transient signals such as group-call invites opting out instead. The call manager should stop passing that option. Offers, answers and end messages must still reach the peer as reliably as they do now, because a lost answer or hangup leaves a call stuck or ringing on one side.

Today every sendSignal call in CallManager passes durable = true. That covers the offer in call(), the "canceled" CallEnd in the cancel loop, the CallAnswer in the accept path, VideoStart and VideoStop, the "hangup" CallEnd and the "rejected" CallEnd. Nothing in this class ever sends a non-durable signal, so the flag carries no information here. The group-call code works the other way round: it flags its periodic GroupCallInvite with ephemeral = true and switches off the wake behaviour, now named wake rather than push. That suggests plain signals are meant to be durable unless marked ephemeral. I still need to confirm in sendSignal that this is the real default once the parameter goes.

I could keep a durable parameter that defaults to true. That would leave two overlapping knobs, durable and ephemeral, and they could contradict each other. Dropping the argument from every call site in this class is simpler. I keep the existing runCatching wrappers and ordering unchanged. In particular, the offer's bounce and timeout still surface as exceptions from sendSignal, and announceCall still runs before the answer goes out.

The risk is silent: if the new default is not durable, nothing fails to compile. Offers or hangups would just be dropped when the peer is briefly offline. Every other caller of sendSignal in the project also needs a look for leftover durable or push arguments. A test should check that each of these seven signals is sent with durable delivery, and that a bounced offer still raises in call(). It should also check that group invites remain ephemeral and are sent without waking the recipient.